The main-screen test hard-codes its own list of expected page names ("Page2", then "Page4" through "Page24") and compares them by simple class name. That duplicates the page catalogue and drifts when pages are added or renamed. The test should check that clicking every list entry opens exactly the set of pages the project already defines elsewhere. The launcher lookup should also stop needing an unchecked-cast suppression.

Today launch() casts the result of Class.forName to Class<? extends Activity> under @SuppressWarnings("unchecked"). The main test clicks each of the ListView's 22 items and collects page.getSimpleName() into a set of strings. It then compares that set against a hand-built set of "Page2" plus "Page4" through "Page24". That inline range is a second copy of the page list, and matching on simple names would also let two same-named classes in different packages collapse together. PagesTest.pages() probably already returns the canonical collection of page classes, so I will compare against new HashSet<>(PagesTest.pages()) and store the Class objects themselves, typing the set as Set<Class<? extends Activity>>. I still need to check that pages() returns a collection whose elements are of that type, or set equality will fail or not compile.

For launch() I will switch to asSubclass(Activity.class), which the loop already uses for pages. That drops the unchecked cast and the suppression, and a non-Activity launcher fails loudly with a ClassCastException at that point. The count assertion of 22 and the per-item headline check stay as they are. The test should now pin down that the opened set equals the shared page list exactly, with nothing missing and nothing extra. If pages() ever contains duplicates, turning it into a HashSet hides that, which is acceptable here.